The bookings screen for a kitty still talks to the old `Kitty` model, and it uses helper and lifecycle names whose meaning is unclear. The rest of the kitty screens now work on `Project` and its transactions, so this fragment no longer fits with them. It should load the project by id and list its transactions under per-day headers. It should show the deposit, withdrawal and total sums, and offer the same delete and edit dialogs as before. It also needs to close its Realm and refresh correctly when shown again or when an edit returns.

Today the fragment holds a `Kitty` and reads `kitty.bookings`, `totalDeposits`, `totalWithdrawals`, `total` and `kitty.id`. Each row reads `kittyAmount`, `document`, `note` and `getDescription()`. The query in `onViewCreated` is built with `query.a("id", kittyId)` and `query.b()`. Days are compared with `O.a`, and dialogs come from `m.a_2` with single-letter setters. The lifecycle overrides are called `Q()`, `a(hidden)` and `c(savedInstanceState)`. These names do not match the `Fragment` callbacks I expect. So the Realm close, the rebuild on un-hide and the reading of the "kitty_id" argument are probably never wired to the real lifecycle.

The need comes from the model move. `KittyActivity` already looks up `Project` with `equalTo("id", kittyId).findFirst()` and passes `kitty.uuid` into the fragment factories. This fragment must follow suit. I switch the field to `Project`, iterate `kitty.transactions`, call `getTotalDeposits()`, `getTotalWithdrawals()` and `getTotal()`, and use `getCategory()` for the category checks. Rows map onto the transaction fields: `subject` replaces the old description, `description` replaces the note, `memo` drives the attachment icon and `convertedAmount` is shown in kitty currency. The same-day test becomes `AppUtils.isSameDay`, the helper the other screens import. The edit intent gets `kitty.uuid`.

For the lifecycle I name the overrides `onCreate`, `onDestroyView` and `onHiddenChanged`, keeping their bodies unchanged. `onCreate` reads the argument, `onDestroyView` closes the Realm opened in `onCreateView`, and `onHiddenChanged` rebuilds and refreshes when not hidden.

For dialogs I use `androidx.appcompat.app.AlertDialog.Builder`. I have to keep each button in its old slot. In the multi-delete dialog, "all" goes on the positive button with `DeleteListClickListener`, "only this" on the negative button with `ClearKittyClickListener`, and cancel on the neutral button. In the edit-error dialog the title is `R.string.error`, the message is `booking_edit_error`, and OK is positive. Swapping message and title by mistake would be easy, so I check them against the order the old calls used.

Visibility changes too. `realm`, `rebuildItems` and `refreshTotals` become internal and `kitty` becomes public. The click-listener classes that take the fragment probably need to reach them after a delete or edit, much as `KittyFragment` now exposes `kitty` for its `KittyClickListener`. I still need to check that those listener classes compile against these members. The long-click on a booking row becomes an inline listener that calls `fragment.confirmDelete` with the item at `adapterPosition` and returns true. The `showPlusSign = false` argument becomes a positional `false`, so I must confirm the third parameter of `ValueTextView.setValue` is still that flag.

The header logic must not change. A header is added when `lastDate` is null or when the booking is not on the same day as the date that opened the current header. A day that comes back later in the list therefore gets a second header. Tests should pin that three bookings where only the third fails the check give Header, Booking, Booking, Header, Booking. They should also check that a missing project id leaves the list, button and totals unset. Two more cases: a donation, member payment or dispersal whose same-date group has two or more bookings opens the three-button dialog, while a lone one is deleted directly. Opening one of those categories should show the error dialog rather than starting `BookingActivity` with request code 1.